The field holding the x-axis labels in MissedOrdersChartFragment has an awkward name, mMissedDeliveriesXAxis_stringArray. It mixes camel case with an underscore suffix, repeats the type in the name, and talks about "deliveries" in a fragment about missed orders. I want it renamed to something short and clear that says what it holds: the label strings for the chart's x axis. Readers should understand its role at a glance, and chart behaviour must stay exactly the same.

Right now jsonToSeriesString resets the field to a new list on every call. For each JSON object it appends jsonObj.getString(x) to that list, and it builds an Entry whose index is the same loop position. Later the chart setup passes the list to TimeAxisValueFormatter, so each x label is looked up by entry index. The field's only job is to carry these labels from parsing to axis setup. The current name hides that role behind a type suffix and a "deliveries" wording that doesn't match the class. I'll call it mXAxisLabels. It keeps the member "m" prefix the file already uses (mLineChart) and drops the underscore and the type hint.

This is a pure rename, with no change in behaviour. The field is assigned when parsing starts, appended to in the loop, and read once when the formatter is built, so those three places have to change. The field has default package access, so I still need to check whether any other class in the package refers to it. The existing comment about labels being indexed by entry position still holds. No new test logic is needed; the existing build and any chart tests just need to pass unchanged.